In the like toggle for a real-estate post, the local variable holding the new like entry is named `kidid`, which tells a reader nothing. It should be renamed to say what it holds, matching the clearer names used in the sibling click listeners, so the like logic is easier to follow.

In LikeToggleListener2, the branch where the current user has not yet liked the post does several things. It builds a keyid object from currentUserId, bumps the owner's likeCount by one and switches the icon to the blue drawable. It sets the text colour to #0284FE and stores the object under likeRef at the user's id. The object is held in a variable called `kidid`, which reads like a typo of "kid id" and hides that it is the like record being written. I'll call it `likeEntry`. That names its role in the write rather than repeating the type name keyid.

This is a pure rename of a local variable, so nothing else here changes. The increment, the drawable, the colour and the setValue target all stay as they are. The branch that decrements likeCount stays too, and so does the comment about writing the change as a change of one. The other listeners already have matching renames. LikeClickListener2 now passes `likeIcon` and `likeText`, and the intent variables are named `intent`. No behaviour test is needed. Compiling and checking that a like still writes the same record is enough.